The product list delegates, including the outfit one, extend a base class called `com.c.a.b_2` and override three overloads all named `a`. That makes them hard to read and fragile to change. They should extend the standard `AdapterDelegate` from the adapterdelegates4 library, with its usual callbacks. The outfit rows must keep rendering exactly as they do now.

Today `ProductItemDelegate` extends `com.c.a.b_2<List<TorvolioShortProduct>>` and overrides three methods that are all named `a`. They can only be told apart by signature. The boolean one with `(items, position)` claims a row when `position < items.size()` and the product's `getTypeOutFit()` is true. The one taking a `ViewGroup` inflates `ProductItemBaseBinding` with `lifecycleComponent`. The void one taking items, position, holder and payloads binds the whole product and ignores payloads. I map each overload to its meaning: `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`. The base becomes `com.hannesdorfmann.adapterdelegates4.AdapterDelegate`. The bodies stay unchanged, so the outfit filter and the binding behave as before.

The other delegates probably share an adapter with this one, so they need the same switch to one base type. That covers the regular product, loading and similar-product ones. I want the `@Override` annotations kept, so that a mis-mapped signature fails to compile. A test should check how positions are claimed. An outfit product goes to this delegate and a non-outfit one to `ProductDelegate`. A position at or past `items.size()` goes only to `LoadingDelegate`.